The topic-subscription listener implements an interface named d.d.a.c.n.d_2 and calls a() and o() on the task. These names are unclear and say nothing about meaning. It should read as a normal Play Services completion listener, like the other Firebase task listeners are being updated to. Readers should be able to see what it does without guessing.

Right now TopicSubscribeListener implements d.d.a.c.n.d_2. Its single method, a(d.d.a.c.n.i_2), checks task.o() and writes a debug line tagged "drl" naming the topic when that check is false. From the class comment and the log text, o() probably means "was successful" and a() probably means "on complete". The other listeners in this package that take Firebase tasks are moving to OnCompleteListener and Task from com.google.android.gms.tasks. I'm doing the same here so they all match and the callback can be read without guessing.

A topic subscription produces no value, so OnCompleteListener<Void> fits. That also means there is no result cast, unlike the String listeners. The behaviour must stay exactly as it is: log only on failure, same tag, same message, nothing done on success. I still need to check whichever code registers this listener, to make sure it now matches the gms Task type. A test should check both sides: a failed task writes the log line and a successful one writes nothing.